Tapping the add-playlist button on the main screen does not open the "add list" dialog; it fires an unrelated main action instead, and the dialog shows up from some other trigger. The button should open the dialog, and the other event should get its own intended behavior back.

The startup coroutine builds a component with a long positional list of callbacks. After the kids-mode callback (ActivityCallback2 with 14), the third action slot holds MainActionCallback(16), which is commented as the "add list" dialog. A later slot, between the recordings-changed callback (29) and the playlist-set-changed callback (27), holds MainActionCallback(26). Going by the click path from btn_add_playlist through ActionClickListener2 case 10, the button probably calls the later slot, not the third. So the two action ids are wired in swapped positions, and each trigger runs the other's action.

Since these arguments are positional, I'll swap 16 and 26 where they are passed. I won't change the cases inside MainActionCallback, because those ids are probably used elsewhere. I'll move the comment so it sits next to 16 and records the button path. I still need to check the receiving constructor's parameter order to confirm which slot each trigger uses, and check whatever calls the third slot. A test should check that clicking btn_add_playlist reaches action 16 and opens the dialog, and that the third slot's trigger runs action 26.